This user manager no longer fits the rest of the app. Its calls into the event bus, Crashlytics, the image loader, preferences, the fragment mediator, the other managers and the DAOs use unclear short names or old method names that the collaborators no longer offer. Mail and profile code already ask it for the current user's id and whether an id is the current user, under names it does not have. Its bus handlers are private, and counters updates are registered as an RPC action. The class should build against the current APIs, deliver every subscribed action, and keep the like-or-not gallery offset.

Right now UserManager registers itself on the app event bus through a method called `a` and posts through one called `c`. It checks Crashlytics readiness with `Fabric.i()` and clears the avatar and preview caches through `b.g.b` and `b.a_2.b` on `core.g.a()`. These names are unclear and do not match the registration and posting calls that other classes now make, such as `register` and `post` in MailManager and the chat list fragment. The public surface is also out of step. Collaborators now call `getCurrentUserId` and `isCurrentUser` where this class still offers `getOwnId` and `isOwnId`. I will rename the profile accessors too, into `getCurrentUser` and `setCurrentUser`, so the set reads consistently.

Nearly all the `onServerAction` and `onRPCAction` handlers are private. The one for `ChangePrimaryPhotoAction` is already public. The bus probably finds handlers by reflection on public methods, so the private ones are likely never called. I will make them all public rather than change how dispatch works. That is the smaller change, and it matches the fragment code, where the `onEvent` handlers are also becoming public. `CountersMessage` is a pushed message, not a request with a reply, so it belongs under `registerServerMessage`, which MailManager uses for incoming mail. Under `registerRPCAction` the counters probably never reach `onRPCAction(CountersMessage)`, and `CountersUpdatedEvent` never fires.

Renaming keeps behaviour the same, and the comments that mention the old names need updating as well. `getCurrentUserId` still returns "-1" when no own profile is set, so the crash-reporting id and the equals call in `isCurrentUser(String)` behave as before. One edge case comes with overloading `isCurrentUser` for both a Profile and a String: a literal null argument becomes ambiguous at compile time, so any caller that passes null needs a look. The profile overload still calls equals on the argument, which must be non-null. The counters handler still assumes an own profile exists when counters arrive, and I am not changing that here.

The calls to other components have to follow their current names: `incrementMailSessionId` on preferences, `removeBySender` on the ask-for manager, `deleteFromSender` on the wink manager, and `removeById` and `deleteConversation` on the contact and messages DAOs. The image loader calls become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `ImageLoader.getInstance()`. Both pending-profile paths now go through `showProfile`, because the mediator no longer exposes separate open methods. Whether the like path still needs a distinct screen is worth checking in the mediator. The "wrong sender" cleanup in `onServerAction(ProfileAction)` still removes the user from the same places. Each method name there has to be checked against its target class.

Some other code needs somewhere to keep an offset into the like-or-not gallery, so I will add a plain int field here with a getter and a setter. It starts at zero, and nothing here resets it. Whether it should go back to zero on logout, next to where the friend and blocked lists are cleared, still needs a look at the callers.

Tests should cover several things. Registering the manager and then publishing a `CountersMessage` as a server message should update the own profile's activity counters and post `CountersUpdatedEvent`. A `MatchesAction` that fails, and one that succeeds, should each post `MatchesLoadedEvent`. A `ProfileAction` whose id matches a pending one should open the profile once and then clear the pending id. `getCurrentUserId` should return "-1" with no profile and the profile's id once one is set. `isCurrentUser(String)` should follow from that. The offset should come back exactly as it was set.